EntityRequestHandler and neighbouring classes are full of explicit casts that the declared generic types already make unnecessary. They clutter the code and produce redundant-cast warnings. The casts should go, and runtime behaviour must stay exactly the same.

In getAlerts, when replayTimeStamp is null, the handler reads ndPublicTS from TopologyDataConsumer.getChangeColorMapTS() and GUITS from reqDCDataMap. Each value is cast to Long before longValue() is called. If the maps are declared with Long values, the casts do nothing, so I can drop them and call longValue() directly. I still need to confirm the declared value types of both maps, because a raw or Object-typed map would stop compiling once the cast is gone.

The edge case is a missing key. Today the lookup returns null and unboxing throws, and the comment says the DTO is then returned without the refresh flag. After dropping the cast, a null value still throws the same way on longValue(), so that path doesn't change. The same cleanup applies to the DeepCopy.copy results and the iterator entry in TopologyDataConsumer, the Byte.parseByte cast, and listOfDir.get in EntityFileUtils. A test should check that a missing key still yields a DTO without the refresh flag.